The meeting-details test works out the same calendar day twice. It does so once when it files the "Retro" event, then again from the saved meeting before it checks that both events are listed for that day. The comment above the no-place map test is also a confusing double negative. I want the test to name the day once, as the day Retro sits on, and check that the saved meeting lands there too. The comment should plainly say why a meeting without a place shows no map.

Right now the edit-and-save test builds Retro's event date inline, from its first availability slot's start time, inside the `new Event(...)` call. Later it rebuilds a `LocalDate day` from the saved meeting's first slot before reading `GetEventList.instance.eventsByDate.get(day)`. The check expects both "Retro" and "Sync v2" under one key. So what it really claims is that the saved meeting is filed on Retro's day. Deriving the key from the saved meeting hides that. If the saved slot ever drifted to another day, the lookup would follow it, and the failure would look like a missing Retro rather than a misplaced save.

I'll compute `day` once from Retro's slot, just before adding the event, and pass it into the `Event` constructor. The later lookup then reuses it, and the second derivation goes away. Retro and the saved meeting probably share the same availability list, since Retro copies `meeting.getAvailibilityTimeList()`. If so, the assertion holds as before but now states its intent. The other assertions, on people count, location tag, `dao.countOf()` and the send action, stay as they are.

The javadoc on `aMeetingWithoutAPlaceShowsNoMap` reads "so no tap geocodes nothing", which is hard to parse. I'll reword it to say the map can't be tapped when there is nothing to geocode. The test itself still clears the location and checks that the map is hidden. Alongside this, `AddPeopleActivity` no longer seeds the suggestion adapter in its setup and leaves that to `resetSearch()`. The surrounding tests should still be checked to confirm the search starts with every saved suggestion.